Parameter names across the MQL datum, reader, writer and schema interfaces no longer say what the arguments hold. Examples are getStream's inputName/pathOfStream, copy's connectorName, and the reader's separator and queryObject. Implementers and callers have to guess what to pass. Some implementations also carry unrelated names such as rootXPath and xmlSourceType. The parameters should be renamed so each name states what the argument is, matching how it is actually used, without changing any signature types or behaviour.

Right now MqlDatum declares four getStream overloads whose arguments are named inputName, inputId and pathOfStream. copy takes a connectorName. The first string argument is really a path, and the ELNode is the source node being resolved. The trailing string is an alias, not a path to the stream. The same mismatch runs through ArrayOfDatumProvider.getArray, where the names even differ between overloads (pathOfSelector, pathOfArray, nodeOfArray). It also shows up in MqlReader/MqlWriter, where queryObject is really the model schema and the MqlSchema needs its own distinct name. AvroMqlReader goes further with rootXPath and xmlSourceType, although it handles Avro input and the string is an encoding.

The cause is simply names that drifted from meaning. I'll rename to path, sourceNode, alias and fullPath on MqlDatum. On the readers and writers, encoding, inputMqlSchema/outputMqlSchema and inputSchema/outputSchema separate the MQL schema from the model schema. In the schema builders and providers, optional, qualifiedName, printFullPath and anonymiseId are used. I'm not adding new overloads or wrapper types. A pure rename keeps binary and source compatibility for callers, since Java parameter names aren't part of the signature. The risk is semantic. For boolean flags like optional versus fullfilled, I need to confirm implementations treat the value with the meaning the new name implies. If the sense were inverted, the rename would mislead. The same applies to toString's two booleans.

Javadoc @param tags still reference old names such as pathOfSelector and nodeOfArray. They should probably be updated alongside, and I need to check the MqlDatum docs too. Implementing classes should have their parameters renamed for consistency. Tests shouldn't change behaviour. Existing suites passing is the main check, plus a compile of all implementors.